The app-invite code works, but its names are misleading. The caller passes the email subject through a builder setter called setHtmlContent. The builder then swaps the fields when it builds the invite, so the field named htmlContent ends up holding the generated HTML and the field named fullHtml holds the subject. The launcher reads them crosswise, and that happens to produce the right result. I want the subject and the HTML to be clearly and consistently named from the presenter through to the launcher, so that nobody "fixes" the crossing and breaks the invite email.

Today PromptPresenter calls setHtmlContent with the app_invite_email_subject string, so the builder's htmlContent actually holds the subject. build() runs validate(), stores the generated markup in fullHtml, and calls new Invite(title, message, imageUri, fullHtml, htmlContent). The constructor's fourth and fifth parameters are named htmlContent and fullHtml, so the names swap a second time. AppInviteLauncher then passes invite.htmlContent to setEmailHtmlContent and invite.fullHtml to setEmailSubject. The behaviour is correct only because the two swaps cancel out. The real problem is the naming.

I'll rename by meaning rather than re-plumb the values. In both Invite and the builder, the fields become emailHtml and emailSubject, and the setter becomes setEmailSubject. The constructor takes emailHtml and then emailSubject, and build() passes them in that order. validate() should still reject an empty subject, now checked under its true name. toString() should print the HTML field, and I'll leave its label as it is. Another option is to keep the old names and swap the launcher's reads, but that leaves "htmlContent" meaning "subject" in the public builder API, which is exactly the trap I want to remove.

The setter rename breaks callers. PromptPresenter must call setEmailSubject, and AppInviteLauncher must read emailHtml and emailSubject. Any other builder users probably need a look too. A test should build an Invite with a known subject and content, then check that emailSubject equals the given string and emailHtml equals the buildHtml output. It should also check that build() throws IllegalArgumentException when the subject is empty.